When a temp file can't be read before upload, the failure is only logged and the zero-filled byte array is still returned and uploaded as if it were the file's contents. This silently sends corrupt data to the server. A read failure should instead stop the upload and surface as a distinct, reportable sync failure, so callers and diagnostics can tell what went wrong.

Right now `readFileBytes` allocates a `byte[]` sized from `file.length()`, opens a `FileInputStream` and reads into it. On `IOException` it logs "Error reading file …" and falls through, and the finally block closes the stream. It then hands back the array, which is all zeros or partly filled. `uploadFileBytes` calls it when `fileBytes` is null and passes the result straight on. So a failed read turns into a successful-looking upload of garbage. I could return null, but callers would have to check for it, and a null is easy to miss. This class already deals in `UploadException` with `SyncCodes.FailureCode`, so I'll keep the log line and throw `UploadException` with a new `TEMP_FILE_READ_FAILED` code carrying the same message. Throwing inside the catch still lets the finally close the stream.

The new code has to be added to `SyncCodes.FailureCode`. Both `readFileBytes` and `uploadFileBytes` now declare `throws UploadException`, so every caller and subclass override probably needs its signature or handling updated, and I'll check them. A short read that doesn't throw is still not caught. That stays unchanged here. A test should make the read fail and check that `UploadException` is thrown with `TEMP_FILE_READ_FAILED`, and that nothing reaches the server delegate.